When the messenger settings list binds or recycles the enable-notification row, setting the switch's state fires the change listener. This reports a user toggle that never happened, so the setting can be flipped or saved wrongly. Only real user toggles should be reported.

The holder registers one OnCheckedChangeListener on switch_enable in init. It forwards every change to listener?.onItemHolderClicked with ENABLE_NOTIFICATION_CHECKED, isChecked and layoutPosition. onBind then assigns isChecked = data. SwitchCompat fires its listener on any state change made in code, so binding a row whose stored value differs from the switch's current state reports a fake toggle. This is likely to happen when a recycled holder carries over the state of another row. The adapter then probably acts on it as if the user had toggled.

I want to keep the listener that is registered once, because it reads layoutPosition at the moment of the change, as its comment explains. So I'll guard it with a binding flag that is set around the isChecked assignment and skip reporting while it is true. Detaching and reattaching the listener in onBind would also work, but it is more churn. The assignment can't throw in practice, so resetting the flag in a plain sequence is enough. A test should bind a holder to true, then to false, and assert that the listener gets no callbacks. Then it should toggle the switch and expect exactly one callback.